The codebase keeps a separate no-argument callback interface, O1.a_2, next to Kotlin's Function0. Many action classes implement both and add an a() method that only calls invoke(). Callbacks should be plain Function0 values, so that duplicate interface and its bridging boilerplate go away.

In NavigationContent, the remembered restore action is cast to O1.a_2 before it goes to G.r1.k as the click handler. Other places do the same. BackCallback calls a() on the state's value, and ComposeUtils.InstallUpdate receives an O1.a_2. Most action classes, such as TokenLinkAction and ToggleValueAction, implement Function0 and O1.a_2 at once, and their a() just returns invoke(). StateAction and NullAction implement only O1.a_2. I'm dropping O1.a_2 everywhere rather than keeping it as a subtype of Function0, because a second name for the same shape only invites casts that don't match.

In this file that means casting remembered to Function0 and importing it. That is only sound if G.r1.k's parameter becomes Function0 and whatever is remembered implements Function0. Both still need a check. A cast left anywhere to O1.a_2 would fail at runtime once the classes no longer implement it, so a test should click restore and trigger the back callback without a ClassCastException.